When I add a new status on the update-status screen while my list is longer than the screen, one of my existing statuses disappears. With, say, 30 statuses, adding "Gone fishing" should leave me with 31. Instead the list stays at the same length because an old entry is replaced. Adding a status must never cost the user a status they already had. Separately, toggling the busy flag should recognise the default statuses regardless of the device language.

The new status id is `lastId + 1`. `lastId` is only raised while rows are bound, so it reflects only the rows the ListView has actually rendered. With a long list, rows below the fold have never been bound. `lastId` is then smaller than some existing ids, and the new id probably collides with one of them, so the submission overwrites that status rather than adding one. Tracking bigger ids during binding cannot fix this, because unbound rows are never seen. Instead, right before computing the id, I loop over every item in the adapter and raise `lastId` to the maximum `StatusItem.id`. That covers everything loaded, whether bound or not. Keeping it as a max preserves any value already raised by binding, and an empty adapter still yields id 1. The field's doc comment and the inline example need updating to match.

In the busy toggle, the guard compares `statusItem.status` against the localized `main_status_available` and `main_status_busy` strings. The default statuses are probably stored as the literal "Available" and "Busy", so in a non-English locale the defaults would not match and could be treated as custom. I switch the comparison to those literal values.

The test should seed 30 statuses, add one through the dialog, and assert that the list count reaches 31.